Unmuting or starting the start menu can crash the app when the background music player cannot be created. MediaPlayer.create may return null, and the music setup and the unmute path then call methods on a null player. The menu should keep working silently when the music is unavailable, so a missing or unplayable track never takes the app down.

In playBackgroundMusic, when not muted, I assign mediaPlayer from MediaPlayer.create, which may return null. The existing null check only guards stop(). prepare() sits outside it, and so does the setOnCompletionListener call that loops the track. Either one throws a NullPointerException when creation fails. The unmute branch further down calls playBackgroundMusic and then mediaPlayer.start() with no check at all. The comment already claims other code checks for null, so the contract is that a null mediaPlayer means "no music". The fix is to honour that contract everywhere rather than try to recover, for example by retrying create or substituting a dummy player.

I move prepare() inside the existing null branch, wrap the completion listener in its own null check, and guard start() in the unmute path. I also update the comment to say the player stays null when creation fails, not only when muted. Other places that touch mediaPlayer, such as pause, release or stop on lifecycle events, probably still need a look to confirm they check for null too. A test should force create to return null, then unmute and start the menu, and expect no crash. It should also check that normal creation still loops and starts the music.